When an on-demand audio programme finishes on the live audio detail screen, the listener should move straight on to the next programme of the same column. The screen should show that programme and start playing its own play URL. Programmes from other columns must be skipped, even if they sit between the two in the catalogue. Right now nothing checks this end-of-programme behaviour, so a break in it would go unnoticed. A check against the local fake platform should confirm that continuous listening through a column works.

This test class starts the fake platform with a single audio, s1 in column col1, and one play URL for it. Its existing test covers the play button, pausing and seeking. It never looks at what happens when a programme ends. The app probably asks the platform for the next programme (audio/getNext), swaps the screen's audioBean and plays the returned URL. With only one programme in the fixture there is no "next" to reach, so that path cannot be exercised.

I will widen the fixture. s2, "第二期", goes in col1, and x1 goes in col2, placed between s1 and s2 in the list. A naive "next item in the list" would then land on x1, and only filtering by column reaches s2. s2 gets its own play URL so I can tell which URL was actually handed to the player. x1 gets none; if it were wrongly chosen, playback should not reach the expected state. Adding entries could shift counts or ordering that the other test relies on, so that still needs a look. That test only opens s1, so it is probably unaffected.

Building the activity with the audioID and videoType extras, then waiting for isGetDetail, is setup both tests need. I will pull it into a small shared helper. The new test opens s1, clicks the play button and waits until MusicMediaPlayerView.mMediaPlayer is playing. It then advances the main looper by 61 seconds to let the programme run out. I assume the shadowed player's duration is shorter than that, but that needs checking. If it is longer, completion never fires and the wait just times out.

The test should pin down three things. First, the activity's audioBean now has id s2. Second, the player is playing again. Third, liveaudioDetailPlayerView.playUrl equals s2's URL exactly. The URL check is what shows the new programme's address was fetched, not the old one replayed. Reading isGetDetail, audioBean, liveaudioDetailPlayerView and playUrl from the test means they must be reachable from the test package, and I need to confirm that. I also need assertEquals imported.